The Videos tab builds each row from mismatched data: the picture and title come from the sermon-series lists, while the date and link come from the video feed. Rows can therefore pair one video's title with another's date and link, and the tab can break when the two lists differ in length. Each row should show the picture, title and date of one video, and tapping it should open that same video.

Right now the row-building loop counts over VimeoSeriesService.listOfSeries. It takes the image from VimeoSeriesService.seriesImageBitmaps and the title from VimeoSeriesService.titles, and it indexes VimeoService.videoArray with the same counter. The comment there even warns that every one of these must hold at least as many entries as listOfSeries. That is the cause. The series and the feed are separate sources, so the counter can match a series title to an unrelated video's date and link. It can also run past the end of videoArray, or stop early and leave videos out.

I'll make videoArray the only source. The loop will bound on VimeoService.videoArray.size(), and the picture, title, date and link will all come from the same entry's "bitmap", "title" and other keys. I'm not adding a size guard across both sources, because it would only hide the mismatch. Rows would still be wrong whenever the series order differs from the feed order. One edge case: an entry whose "bitmap" is still null should just leave the ImageView empty. A missing "title" would throw, so the feed parser probably needs to always set it.

The tab can also be opened before the feed has finished loading. MainActivity should then refresh the video fragment when the video info arrives, with the refresh wrapped in try/catch in case the view isn't open. A test should serve three videos and open the tab before they arrive. It should check that the row texts alternate titles and formatted dates in feed order, and that tapping the second row opens that video's watch link.